The web view's load-event callbacks have misleading names. The page title arrives through a method named after URL loading. The finished page's URL arrives through a title-change method, and page start arrives through a generic message method. Rename them so each callback says which event it reports, letting listeners handle page start, page finish and title correctly.

Right now CustomWebView forwards three WebView events to its WebViewListener under names that don't match them. onReceivedTitle in the chrome client calls listener.onUrlLoaded(title). onPageFinished calls webCallback.onTitleChanged(s) with the URL, and a comment has to warn that it gets the URL, not a title. onPageStarted calls webCallback.onMessage(url). The interface encodes the confusion too: onUrlLoaded takes a title and onTitleChanged takes a url. Anyone writing a listener will wire the wrong behaviour.

I'm not adding adapter methods alongside the old ones. I'm renaming the interface methods to mirror the WebView events they come from: onReceivedTitle, onPageFinished and onPageStarted. That makes the warning comment unnecessary. The parameters and the null checks stay as they are. onError is untouched. Every implementer of WebViewListener elsewhere in the project still needs a look and must be renamed, or it won't compile. A test should check that each WebView event reaches the matching listener method with the title or URL it was given.